In MainActivity, the receiver for battery status and health broadcasts has the generic name `broadcastreceiver`. It sits next to `batteryLevelReceiver`, so it is unclear what it handles. It should get a descriptive name so readers can tell the two receivers apart.

MainActivity holds a field `broadcastreceiver`. Its onReceive maps EXTRA_STATUS and EXTRA_HEALTH to labels. If an extra is missing, the value falls back to -1 or 0, and the previous label stays on screen. The field is registered in `batterystate()` with `intentfilter` and unregistered in `onDestroy()` together with `batteryLevelReceiver`. The name says nothing about what the receiver does, which makes it easy to confuse with the level receiver. This is part of a wider naming cleanup. Other classes are also dropping leftover names: `insertContact` becomes `insertBattery`, `todoAdapter` becomes `chargeAdapter`, and `getFileName` becomes `getRingtoneTitle`.

I'm renaming the field to `batteryStateReceiver` to match the existing `batteryLevelReceiver`. I'm not splitting or merging the receivers. That would change behaviour, and this should be a pure rename. Inside this file the only references are the declaration, the `registerReceiver` call and the `unregisterReceiver` call, and all three have to change together. The field is private, so nothing outside the class should break. There is no new behaviour to test beyond confirming that the project compiles and that the receiver still registers and unregisters correctly.